The device helper's accessor names don't say what the methods return. The method called for the IMEI is named after a channel id. The one for the MAC address is named after a serial number. The one for the app version is named after an app secret, and the one for the app id after an app key. Feedback submission and analytics read these names, so the code looks like it sends the wrong data and is easy to misuse. The names should say what each value is.

In `submitFeedback`, `imei` is filled from `DeviceInfo.getChannelId` and `mac` from `getSerialNo`. `app_version` comes from `getAppSecret`, which simply returns `AppConfig.FULL_VERSION`. `getChannelId` reads the prefs key `KEY_EQUIPMENT_IMEI`, and if the value is empty or `NA_PLACEHOLDER` it asks `DeviceUtils.getDeviceId2` and caches the result. `getSerialNo` does the same with the MAC key. `getAppKey` returns `APP_ID`. The values are right; only the names are wrong. `onRequestPermissionsResult` also calls `getChannelId` after a grant for code 100, to refresh the cached IMEI.

I'm renaming rather than adding correctly named wrappers next to the old methods. Keeping both would leave the misleading names callable. I'll rename the `DeviceInfo` methods to `getImei`, `getMacAddress`, `getAppVersion` and `getAppId`. The `DeviceUtils` helpers they call (`getDeviceId2`, `getMacAddress2`) get plain names too. Then I'll update every caller: this activity's request-building code, its permission callback and the comment above it, and `Analytics`. Other callers probably exist, so I'll search the project for the old names. Behaviour must stay identical: null context still gives "", and the empty or placeholder rule still triggers a fresh lookup. The permission request is still asynchronous, so this submission still uses whatever value is cached at that moment. A test should pin that `getImei` and `getMacAddress` return the cached prefs value, and re-query when it is empty or the placeholder.